Player2 still routes all of its helper calls through RenderUtils: the timed-entry bookkeeping behind trackShot and the per-tick countdown, the random rolls, and every sprite-drawing call. The project is moving these helpers onto a single image-drawing utility class, and the other screens and sprites are switching over together. Player2 needs to follow so the build stays consistent once the old class stops being the home for these helpers. Gameplay and rendering must not change: same shot bookkeeping, same modifier resets, same random thresholds, same frames drawn.

Player2 leans on RenderUtils in three distinct ways. The shot table is a Vector of int arrays managed through getValue, indexOfKey, addTimedEntry and subtractValue. trackShot uses these to update or insert an entry and to evict the oldest once the size reaches 3, and the countdown loop subtracts 1 from keys 0 through 13, then clears boost, drag, thrust, brake, bonus and pendingCount when keys 4, 5, 6, 7, 12 and 13 are gone. Two branches roll randomInRange(0, 99) against config[66] and config[76]. And every draw method (drawFrame, drawBase, drawAction, drawStatic, drawFixed, the two animated paths and the per-slot layer draw) goes through drawSpriteFrames or drawSpriteFrame.

These helpers are being gathered under ImageDrawer. AnimatedSprite, MainMenuScreen and ShopScreen are being repointed at the same time, so Player2 is one of the remaining callers that still names RenderUtils. The need is purely about where the static helpers live. Nothing about the logic is wrong for this purpose.

I'm going to do a straight qualifier swap at each call site and keep the arguments exactly as they are. The alternative that suggests itself is tidying while I'm in here. The repeated indexOfKey lookups in trackShot could be cached, and the bare indexOfKey calls for keys 0 to 3 and 9 to 11 do nothing, so they could be dropped. I'm leaving all of that alone. Mixing cleanup into a mechanical rename makes the rename harder to verify. The comments also call out quirks in this code: a stored value of 0 reads as absent, and the key 8 restore runs on every tick. Changing behaviour on the side isn't what this task asks for.

One detail needs care. Player2 uses both drawSpriteFrames and drawSpriteFrame, the singular form in the per-slot draw that indexes animStates[slot]. In the other screens, some drawSpriteFrame calls are becoming drawSpriteFrames. That is not a rule to apply blindly here. I'll keep the singular call singular, so whatever distinction the two methods draw stays intact. I still need to confirm that ImageDrawer actually exposes both names with the same parameter lists: Graphics, image array, frame arrays, a start index, x, y and a flip value. I also need to confirm getValue, indexOfKey, addTimedEntry, subtractValue and randomInRange keep their signatures and semantics, in particular that indexOfKey still returns -1 for a missing key. If randomInRange's bounds became exclusive, the config[66] and config[76] percentages would quietly shift.

Beyond this file, I should search the project for any other RenderUtils references. Then I need to decide whether RenderUtils can go or must stay for callers I haven't moved yet. The project has to compile cleanly with no stale import or qualifier left behind.

For tests, I want a trackShot sequence that fills the table past 3 entries, confirming the same eviction order and the timer reset to 100. The countdown should clear boost, drag, thrust, brake, bonus and pendingCount exactly when their keys expire. With a seeded or stubbed random source, the config[66] and config[76] branches should fire at the same thresholds as before. For drawing, a frame-by-frame comparison of drawFrame, drawStatic and drawFixed output before and after would pin down that the same frames land at the same coordinates with the same flip.